When a user drags a selected photo to a new spot in the drag-to-reorder photo layout, the underlying list exchanges the two end photos and leaves the photos between them where they are. The data should instead match a normal drag: the dragged photo lands at the drop position and the photos in between shift over by one place. Without that, the saved order differs from what the user arranged.

Right now the drag-end handler in DragPhotoLayout returns early when there is no adapter or when the start and end positions are equal. Otherwise, if the items at both ends of the adapter's list are LocalAlbumInfo with isSelected true, it sets isChange and isDtaftChange and calls Collections.swap on the two indices. Its own comment says that dragging from 0 to 3 exchanges items 0 and 3 and leaves 1 and 2 untouched. That is a swap, not a move, so the list disagrees with insertion-style dragging.

I'll replace the swap with a rotation over the inclusive sublist between the two indices. When dragging forward I rotate by -1, so the dragged item goes to the end and the rest move back one place. When dragging backward I rotate the range from endPosition to startPosition by +1. subList views the live list in place, and its upper bound is exclusive, so I need the +1 on it. The equal-position case already returns early. The selection guard, the flags, and the report callback stay as they are. I should update the comment too. A test should check that 0→3 on [A,B,C,D] gives [B,C,D,A], that 3→0 gives [D,A,B,C], and that adjacent moves still behave like a swap.